The recently-viewed loader for VOD still calls the old parental and featured-movie members on the auth repository: isPinProtectionEnabled, getPinProtectedCategoryIds, isHidden, featuredMovie and featuredMovieInfo. The repository's parental-control and current-item accessors have been renamed, and the slider loader and the series screen already use the new ones. This function needs to use them too, so the build stays consistent and locked content stays out of the slider.

Right now loadRecentlyViewed builds excludeIds from the adult category ids. If isPinProtectionEnabled is true, it adds getPinProtectedCategoryIds. Otherwise it adds an empty set. For the featured movie it keeps whatever is already in state, falls back to authRepo.featuredMovie, and drops it when isHidden("movie", …) says so. featuredMovieInfo falls back to authRepo.featuredMovieInfo. The repository now exposes isParentalEnabled, getRestrictedCategories, isItemLocked, currentVodInfo and currentStreamInfo instead. SliderMoviesLoader already calls isItemLocked and currentVodInfo/currentStreamInfo, and findRecentMovies calls isItemLocked, so this file is the odd one out.

I'm keeping the logic unchanged and only swapping the calls. State still wins over the repository fallback. A locked featured movie still becomes null. Exceptions still leave state untouched. It's worth checking that getRestrictedCategories returns a set of id strings, so the union with adultCatIds keeps its type. I should also confirm that currentVodInfo and currentStreamInfo mean the same thing the old featured fields did, because the slider loader now treats them that way. A test should pin down three things: restricted categories are excluded only when parental control is enabled, a locked featured movie becomes null, and a featured movie already in state is preferred over the repository's.